A shared repository class and its methods carry names like `c0_2` and `q()`. Call sites such as the sign-in gate in `NewTicketActivity` are hard to read and review. The class and methods need descriptive names, with behaviour left exactly as it is.

Today `manageLogin` builds `c0_2(this, 29)` and calls `q()`. That method returns true only when the stored token is non-empty and profile info is saved. Otherwise it opens the sign-in page of `PaymentActivity` and returns false. Only on true does the activity unlock orientation and call `getPageInformation`. The name `q()` says none of this, and the class name and its other one-letter methods (`k`, `l`, `s`) are just as unclear. I want to rename them rather than add descriptive wrappers, because a wrapper would leave the opaque names reachable and keep the confusion.

Every caller has to follow: several fragments, the list adapter, `PartDataLoader`, the test base that loads the licence, and the adapter's doc comment that mentions `mLauncher.q()`. A comment in `SelectPageTelralorFragment` still refers to `q()` and needs a look. The kind argument 29 and the fields `b` and `c` stay as they are. A test should confirm the gate is unchanged. A signed-in user with a profile proceeds. Any other user does not get page data, and the activity does not unlock orientation.